Several list screens with editable form rows (both publish screens, the order-modify view and the activity-info popup) each carry their own copy of the same steps for reusing an edit field: drop the previous row's text watcher, set the new text, attach a new watcher and remember it. If any copy gets the order wrong, or a new list forgets a step, typed or reset text ends up in the wrong item. I want one shared way to do this so every reused edit behaves the same and new lists get it right.

In this activity both form adapters do the rebind by hand. They read the old watcher from the tag under R.id.form_value_edit, remove it if it is a TextWatcher, call setText with the item's valueName, then add a new DelayedTextWatcher that calls updateValue(position, s) and store it under the same tag. The order matters. If the old watcher were still attached when setText runs, the new item's text would be written into the item the row showed before. The other publish screen and OrderModifyView repeat the same block. ActivityInfoPopup already has a private bindEdit helper that does it, keyed on edit.getId().

I will move that helper onto DelayedTextWatcher as a static method that takes the edit, the text and the listener, and creates the watcher itself. Then no caller can attach a watcher without first removing the old one. Each block here becomes one call, and the now-unused TextWatcher import goes away. Keying the tag on edit.getId() instead of R.id.form_value_edit should be the same key here, since the edit is fetched by that id. In the popup the keys are value_edit, name_edit and text_edit, so each field keeps its own tag.

The new method casts the tag directly instead of checking instanceof first. On a fresh view the tag is null, and I still need to confirm that removeTextChangedListener(null) does nothing. If anything else ever stores a non-watcher under the edit's own id, the cast would throw. I also want to check whether a delayed callback queued by the removed watcher can still fire for the old position. A test should recycle a row onto a different item and check that the old item is untouched and that typing afterwards updates only the new position.